The suggestion screen's helper classes have misleading names. SuggestSubmitCallback and SuggestSubmitListener have nothing to do with submitting: they handle photo preview and adding photos. SuggestImageAdapter actually adapts tag labels. Rename them to describe what they do so the code reads honestly.

In PreviewPhotoClickListener, onClick casts photoAdapter.callback to SuggestSubmitCallback to reach its fragment. It then uses that fragment's pictureAdapter.files, with the clicked adapter position as the index. So that callback exists only to give preview clicks a path back to CommitSuggestFragment. The name suggests submission, which is misleading. Its sibling SuggestSubmitListener is the PhotoGridAdapter.AdapterListener that AddPhotoClickListener casts to for the add-photo path. SuggestImageAdapter is a TagAdapter<String> over dictionary names. I am renaming these to SuggestPhotoPreviewCallback, SuggestPhotoAddListener and SuggestTagAdapter and leaving their behaviour alone.

The rename has to stay in step everywhere. CommitSuggestFragment builds pictureAdapter with the listener and callback and sets the tag adapter. The casts and their comments in both click listeners also use the old names. The casts stay unchecked, so the fragment setup must still pair the right types, or a click throws ClassCastException. Other references should still get a search. A test should check that preview and add clicks still reach the fragment.